On the media screen, and on the players, schedule and standings screens, the loading dialog sometimes comes back after a page has fully loaded and then never goes away. This happens when an image or other resource loads late. The user is left stuck behind a spinner. Once a page has finished, the dialog should stay down until the next page starts loading.

Separately, the media screen's ad strip is always tagged as "Videos" on resume, even when the photo list is the one showing. The ad tag should match the list on screen.

Each screen's CincyWebViewClient shows progressBar from onLoadResource whenever it is not already showing. It dismisses the dialog only in onPageFinished. The comment in the media version already says onLoadResource runs for every subresource. A resource that arrives after onPageFinished therefore reopens the dialog, and nothing closes it again. I also want to confirm whether that code path can fire a new onPageFinished; I am not assuming it does.

The smallest fix is a per-client pageFinished flag. onPageFinished sets it, a new onPageStarted override clears it, and onLoadResource shows the dialog only while the flag is false. I am keeping the show call in onLoadResource rather than moving it to onPageStarted, so the dialog's timing during a load stays as it is now. The mp4 check further down onLoadResource does not depend on the flag, so videos that load late still open the player. The same edit goes into the players, schedule and standings clients, which share this pattern. Each of those needs the Bitmap import for the onPageStarted signature.

In MediaActivity.onResume, the ad URL is hard-coded to page=Videos. The list that is showing is the one whose button is disabled, so the tag can be derived from photos.isEnabled(). An enabled photos button means "Videos" is on screen; otherwise it is "Photos".

The test should first check that the dialog is showing when the screen opens. It should then call onPageFinished and, after that, onLoadResource with some late image URL, and assert that the dialog is no longer showing.